In the "my shares" screen, getDate builds its request parameters in a map with the terse name pm. Sibling screens use equally cryptic names for the same role. The map should carry a descriptive name so readers see at once what it holds, with request behaviour unchanged.

Right now getDate fetches a map from ParamUtils.getParams(mApplication), puts "page" and "uid" into it as strings, and hands it to a JsonObjectRequest for GET "/common/myshares". The only problem is readability: "pm" says nothing, and the sharelist screen does the same job with a map called "ap". I want one descriptive name, "params", in both. I'm keeping this to a local rename. Extracting a shared helper for "page plus uid" would be overreach, because the screens send different keys: sharelist adds "gid" and always sends uid as 0.

Nothing changes in behaviour. Keys, values, the endpoint and the method stay exactly as they are. The existing note about getUserInfo() has to stay above the uid line, since that call still needs a user to be present. No new test is needed. If a test exists, it should pin down that the request to "/common/myshares" still carries "page" and "uid" as decimal strings.